The insight parsers give sections their sort order as bare integers, like 0 and 1 for the LinkedIn page sections, and 0 to 4 for the Facebook ones. The order of sections within each network should be defined in one named, shared place. That makes the intended order readable and keeps it from drifting.

Right now LinkedInInsightParser sets the "ENGAGEMENT AND IMPRESSIONS" section's order to 0. The "VIDEO INSIGHTS" section, built only when the videos array is non-empty, gets order 1. Nothing ties these numbers to any other network's ordering, and the Facebook parser uses its own literals. There, REACTIONS carries 0 and sorts ahead of ENGAGEMENT at 1 even though it is added later. Literals like these make that kind of intent easy to break by accident. So I am routing both LinkedIn values through per-network groups in InsightConstant, using LNPAGEORDER.ENGAGMENTS and LNPAGEORDER.VIDEO_INSIGHTS. I need to make sure those constants exist there and keep 0 and 1, so the LinkedIn ordering stays as it is.

The Facebook parser moves to the FBORDER group in the same way. Its values must keep REACTIONS ahead of ENGAGEMENT, then IMPRESSIONS, VIDEO_VIEW_INSIGHTS and VIDEO_VIEW_TIME_INSIGHTS in that sequence. A test should parse sample LinkedIn data with videos and check that engagement sorts before video insights. A second test should check the Facebook section order end to end.